The sun sign prediction screen no longer builds against the current ad base activity, response model and Android SDK. Since those moved to Kotlin-style properties and nullable signatures, the activity's override and calls no longer match. The screen's options menu also has a gap. It restores the checked state of the auto-update notification item from preferences, but the lucky numbers notification item always opens unchecked, whatever the user chose. The screen needs to compile again and behave as before: header icon, empty view, sign picker and tabs opening on today. The lucky numbers item should show the stored setting, defaulting to on.

Today the activity looks up its views with findViewById and uses the results directly: the refresh layout, pager, tabs, progress bar, button bar, header icon and empty view. It overrides getAdUnitId() to return null and reads the sign from the response with sign(). Its preference listener takes a non-null String key. Each of these assumes an older shape of the code it talks to. findViewById now comes through as nullable, the ad base class exposes adUnitId as a property, and the response model exposes sunSign as a property. The listener interface also declares its key as nullable. So each site has to follow its counterpart, or the class stops compiling.

For the view lookups I am adding a non-null assertion at each call rather than safe calls. Every one of those ids is in the screen's layout. If one is missing, that is a broken layout, and it should fail loudly at onCreate. Safe calls would quietly skip the colour scheme, the refresh listener or the empty view. I am also not switching to a different lookup API, because that would change the minimum-API story for no gain. The ad unit becomes a read-only property with a getter returning null, which keeps the current meaning that this screen supplies no unit id. onRewardEarned stays empty.

The nullable key in onSharedPreferenceChanged needs a little thought. Newer platforms can deliver a null key when the file is cleared. The existing check compares the literal "horoscope_sign" against key, so a null simply fails the comparison and nothing happens. Inside the branch the key is known to equal that literal, so passing it to prefs.getString is fine. No extra null handling is needed. The other branches of this method still need a look to confirm they compare the same way.

For the menu, onPrepareOptionsMenu already sets item_auto_update from "pref_show_user_enticement_notification" with a default of true. I will give item_lucky_numbers_notif the same treatment, reading "pref_show_user_lucky_numbers_enticement_nofitication" with a default of true. That key spelling is unusual, but it has to match exactly whatever the toggle handler and the notification code write and read. I should check that handler before settling on it, rather than correcting the spelling here and orphaning stored values. The default of true keeps first-run behaviour consistent with the auto-update item.

The header icon logic stays as it is. An empty sign, which happens when a state arrives without data, leaves the icon unchanged, so the elvis fallback to "" on response?.sunSign still works. The empty view rule also stays. It is hidden while loading or whenever a response exists, and otherwise shows the server message when the network is up and the network message when it is not.

A Robolectric test should pin the user-visible behaviour. Store "Leo" as horoscope_sign and launch the screen against a stub server. Today's page should then show today's date followed by area titles and texts mentioning Leo, and the action bar label should read Leo. Picking Aries in the picker should update the page, the label and the stored preference. With the server stopped and nothing stored, the empty view should become visible and the progress bar should be gone. A check that the lucky numbers item reflects a stored false would also be worth adding.